LocalAlbumAdapterFactory implements an unclear `dagger.a.a_2` interface and exposes an extra `b()` method that only forwards to `get()`. This makes it hard to read and keeps it out of step with the standard Dagger factory contract. It should be a plain, typed Dagger factory for LocalAlbumAdapter, matching the other adapter factories, so injection code reads and type-checks cleanly.

Right now LocalAlbumAdapterFactory implements `dagger.a.a_2`, whose meaning is unclear. It overrides `b()`, which only returns `get()`. Its static `create` returns `dagger.a.a_2<LocalAlbumAdapter>`. The real work is in `get()`. That method builds a new LocalAlbumAdapter from `contextProvider.get()` and then runs `membersInjector.injectMembers`. So injected fields are unset inside the constructor, as the class comment says. I want the class to implement `dagger.internal.Factory<LocalAlbumAdapter>`, with `@Override` on `get()` itself, and to drop the `b()` bridge. That gives callers a typed `create` return without casts.

I could keep `b()` as a delegate, but once the interface is Factory nothing needs it. The same conversion is happening in FollowAdapterFactory and other adapter classes, so this one should follow that pattern exactly. `get()` keeps its behaviour: a new instance each call, with members injected after construction. Callers of `create` probably need a check that they expect Factory or Provider and don't still call `b()`. A test should show that `get()` returns distinct instances and that `injectMembers` runs once on each.